In the main editor's beat grid, only taps and long presses do anything. Dragging a note sideways, dragging its right edge, swiping vertically over a beat and double tapping a beat all do nothing. There is also no way to select a range of notes, so the selection options cannot be used from this page. The grid should support all of these: move a note to the beat it is dropped on, change a note's length by the beats dragged, change a beat's note volume by the swipe's speed, and move the playhead to a double-tapped beat. A sideways drag from an empty button should select the notes of the beats it covers, in the selection mode, until the selection is cleared.

Right now the beat buttons listener in MainEditorFragment handles only onEventTapped and the tap that adds a note. onPlayheadMoved, onBeatSwiped, onNoteDragged and onNoteResized are empty bodies. Nothing around selection is wired up either: isDragging always returns false, getSelectedKeys returns an empty array, and clearSelection only refreshes the view. The item view is being extended to report resizes and range drags (onNoteDragged with no event), and it gains hasCurrentPosCursor. The fragment side has to give those callbacks meaning.

For edits I'll add one guard, mayEdit, that requires the page not to be locked, a project to be loaded, and the listener, if there is one, to allow editing. Every mutating gesture goes through it.

For the volume swipe, velocity is in pixels a second and negative means up. So I subtract velocity/10000 from each note's volume on that beat across all tracks, which makes 1000 px/s one tenth. I clamp the result to 0..1 and autosave under the volume label only if some note was touched.

The resize callback passes a track index and a number of beats. I take the first event of that track on the beat, add inc times secondsPerBeat to its length, and save only when SetNewLength accepts the new length.

For the playhead, the adapter already knows its playhead position. I look through the bound holders for the one whose buttons carry the cursor but sit at a different adapter position. That holder becomes the new playhead, and the engine's playback offset is set with NativeAudioEngine.timeToOffset of that beat's time. I still need to check that getBoundHolders exists on BeatButtonsAdapter.

Dragging is the subtle part. Moves arrive with isFirst true and the release arrives with isFirst false. On the first move I record dragStartX and set dragging, so isDragging now tells the truth to the host. On release, if no move was seen, I fall back to the start of the beat's column. Positions are turned into grid-wide x by beats.indexOf(beat) times the column width plus the point's x. Computing in grid x rather than per-column coordinates lets a drag cross columns cleanly. The column width comes from the first child of the buttons list, with 1 as a floor when nothing is laid out, so I never divide by zero. A released note goes to the beat under the finger, clamped between the first and last beat. It moves only if the start actually changes and CanSetNewStartTime allows it.

A release with no event means a drag from an empty button. That opens a range selection. I reuse SelectedSequencerHelper with the grid's full width rather than write a separate selection model, so copy, cut, paste and erase come for free. If a helper is already open, I call reselectInRange instead of creating a second one. Entering the selection mode goes through SequencerActivity.runSetSelectionMode. clearSelection has to undo all of it: clear the current loop's selected events, drop the helper, and leave the mode. Among the selection callbacks, a dialog dismissed with keepMoveSel ends the selection. onEditFinished marks pending action 8 on ApplicationClass and closes the helper's dialogs on a post. Probably the engine's callback then erases the selected notes and saves. getSelectedKeys should report, per loop track, whether it is the selected track or holds any selected event.

The volume, move_note and note_length strings must exist. Tests should pin down several things: a 1000 px/s upward swipe raises volume by 0.1 and clamps at 1, a note dropped past the last column lands on the last beat, a resize that SetNewLength rejects doesn't save, a drag from an empty button selects only the covered beats, a second drag reselects rather than opening another helper, clearSelection leaves the selection mode, and getSelectedKeys has one entry per track.